The UI tests press buttons by calling performClick on views directly. That fires the listener even when a real user could not press the button, so a test can pass against a broken screen. Presses in the tests should behave like real taps.

Right now the RecycleActivityTest opens RecycleActivity, calls performClick on mytemp_bbs_btn, idles the main looper, and checks the screen text. performClick runs the view's listener. It probably does not care whether the view is shown, enabled or clickable, so a hidden or disabled drafts button would still pass. The same pattern appears across many tests: login, registration, ADActivity, and phone activation. I want one shared helper in StubServerRule, next to waitFor, that every test can statically import. I prefer that to adding visibility and enabled asserts by hand before each click, because those would drift apart from one test to the next.

Edge cases matter. A null result from findViewById should fail clearly. Views inside a PopupWindow, like the captcha ok button, also have to work. The helper should fail when the target is hidden or disabled and pass on a normal button. Some performClick calls, such as more_user_setting_rl and user_cer_selectCarRl, may stay as they are for now. Those still need a look.